The coroutine task classes in the VPN app sit on a base type and helpers with opaque names: m41, sl, an, q, o and pd0.S. Because of this, code like the provisioned-device start effect ad0 is hard to read and review. The base class, completion type, scope type and their methods should have names that say what they do. Behaviour must stay exactly the same.

Today ad0 extends m41 and takes an sl completion. Its invoke builds a fresh ad0 and calls q(Unit.INSTANCE). q calls pd0.S(result) first, then asks for VPN permission if the device is provisioned. The same pattern appears in SignIn, PeersChangedTask, FetchPeersTask, SessionTask and ScaledFloatRunner. SessionTask and ScaledFloatRunner also use an as the coroutine scope, and ScaledFloatRunner uses o as the factory method. The names say nothing about the roles: suspend-lambda base, continuation, scope, invokeSuspend, create and the failure check on the incoming result. I am renaming these to SuspendTask, Resumable, TaskScope, invokeSuspend, create and Prelude.throwOnFailure. I am not wrapping them, because an alias layer would leave two names for one thing.

This is a rename only. The super(2, completion) arity, the throwOnFailure call at the top of invokeSuspend and the provisioned branch all stay as they are. Every subclass and caller has to move together, including Kotlin code such as ScaledFloatRunner. Any call site still using q, o or pd0.S probably needs a search too. A test should confirm that the start effect still requests permission only when provisioned, and that a failed result still throws.